The alert table code uses names that misdescribe their values. The list parameter of `show` is called `alertTableItem` even though it holds many items. In the scheme-parsing branch, the string read from the `sectionId` or `id` query parameter sits in a variable called `contentId`, though it is only ever parsed into a section id. `handleListClick` takes a `pushId` argument that is really a section id, used only for section lookups. Readers misread the code because of these names. They should be renamed to match what they hold, with no change in behaviour.

I'm looking at three names in this class that point the wrong way. `show` takes an `ArrayList<AlertTableItem>` called `alertTableItem`, and the javadoc says "The items to show". The same variable feeds the `AlertTableAdapter` and is captured by the item-click lambda through `alertTableItem.get(position)`. A singular name on a list makes that `get(position)` read as though it were working on one item.

The second name is in the scheme handling. For the `content` host the code reads the `sectionId` query parameter into `contentId`. For the `section` host it reads `id` into the same variable. After that the variable does exactly one thing: if it is not empty, `Integer.parseInt` turns it into `sectionId`, and a `NumberFormatException` leaves the -1 default. Nothing there is a content id. It is the raw string form of the section id from the query, so I'll call it `sectionIdParam`. That name stays clearly apart from the integer `sectionId` it fills.

The third name is the `pushId` parameter of `handleListClick`. In the pushType 4 branch it goes to `SectionHandler.getSection(pushId)`. In the pushType 2 branch it is checked with `pushId > 0` and then used for the same lookup. Both uses are section lookups, and the comment above the check already describes the -1 default the caller passes when no section was found. Renaming the parameter to `sectionId` matches what the caller sends. The comment in that branch should be reworded the same way so it doesn't refer to a name that no longer exists.

I'm keeping this to local renames: a method parameter, a local variable and a private static method's parameter. Nothing outside the class can see these names, so callers are unaffected. The call site passes arguments by position, so no other code needs to change. I considered wider clean-ups, such as replacing the bare pushType integers 2, 4 and 5 with named constants, or splitting the scheme parser. I'm not doing either here, so the change stays reviewable as a pure rename with no risk to behaviour.

Inside the lambda in `handleListClick`, `sectionId` becomes the name of a final parameter. I need to check that no local in that thread body already uses `sectionId`, or the compile will fail. In the pushType 2 branch the only new local is `section`, so there's no clash there, but I'll confirm the rest of the thread body. In the scheme parser, `sectionId` is already a local int, which is exactly why the string becomes `sectionIdParam` and not something that collides with it. The `pushType 0` fallthrough for unrecognised hosts, the query-id-overrides-name order, and the -1 fallback all stay as they are.

As for tests, a pure rename shouldn't change any outcome. Still, it's worth pinning down the behaviour these names describe. A `content` link with a numeric `sectionId` should resolve to that section. A `section` link with `id` should do the same. A non-numeric id should keep -1, which makes the pushType 2 path fall back to the first section. An empty list passed to `show` should only report GONE to the listener. Tapping a row should open the item at that position in the list that was passed in.